The view binding classes, among them PopWindowItemBinding in the user-center module, refer to resources through R$id and R$layout instead of the module's ordinary R class with its nested id and layout members. That form is hard to read and unlike normal Android source. These bindings should refer to layout and view ids the standard way, with behaviour otherwise unchanged.

Right now PopWindowItemBinding imports R$id and R$layout from com.huawei.marketplace.appstore.usercenter. It uses R$layout.pop_window_item in inflate, and R$id.tv_time and R$id.v_line in bind. The names are unclear and clash with the usual R.layout and R.id style that other Android code and tooling expect. The fix is small. I import the module's single R class and write R.layout.pop_window_item, R.id.tv_time and R.id.v_line. The other option is to keep the split imports and just live with them, but that leaves the bindings looking odd, so I'm not doing that.

Behaviour should stay exactly the same. The labelled missingId block still records each id before its lookup, so the exception still names the first missing view. v_line is still looked up as a plain View. Inflation still passes false for attach, and the root is added by hand. The same rewrite applies to the other binding classes in the store, reviews and coupon modules, each importing its own module's R. A test should inflate pop_window_item and check that both views bind. It should also check that a layout missing tv_time reports that id by name.